On the POS dashboard the app is meant to run full screen, with the system bars hidden. If the bars come back, say when a staff member swipes them in, nothing notices and the till stays in a non-full-screen state. The dashboard should react when the window reports the system bars visible again. It should show a "Full screen required" prompt with a "Turn on full screen" action that hides the bars again and dismisses the prompt.

Today the unlocked dashboard hides the system bars once, and nothing afterwards watches whether they stay hidden. If they come back, the till just keeps running with bars over it. The signal I want is the window's own insets: when the decor view receives insets reporting systemBars visible, the dashboard should raise a blocking "Full screen required" notice. Its "Turn on full screen" button re-hides the bars and clears the notice. I'd rather listen to insets than poll or rely on focus changes. Insets are what the platform delivers when bars swipe in, and a test can feed them directly with ViewCompat.dispatchApplyWindowInsets. The listener probably has to be scoped to the dashboard, so the PIN screen and store selection don't start nagging. The notice must not appear just from the initial unlock, when the bars have only just been hidden. Other screens and files also need wiring, which I still need to check.

The journey test in SessionJourneyTest should pin this whole path down. It picks an employee, enters the PIN "1234", and waits for the unlock screen to go. It asserts the notice is absent at first, then dispatches insets with systemBars visible (top 24, bottom 48). Then it waits for "Full screen required", taps "Turn on full screen", and waits for the notice to disappear. Using await rather than immediate asserts keeps the test tolerant of recomposition timing.